The WeChat share test in SettingTest builds its fake callback intent with bare integers for the response error code: 0 for success and -2 for cancel. A reader can't tell what those numbers mean without looking them up. This is part of a wider cleanup of magic numbers. The test should say outright which WeChat outcome it simulates while keeping exactly the same behaviour and assertions.

The share test clears the last WeChat request and builds an intent for SettingActivity with "_wxapi_command_type" set to 2. It first sets "_wxapi_baseresp_errcode" to 0 and expects the toast "分享成功！". It then overwrites the code with -2 and expects "分享取消！". The literals 0 and -2 are the SDK's success and user-cancel codes, but nothing in the test says so. This is the same issue as the raw 51/81 gravity values, the -2 popup height and the ColorDrawable(0) elsewhere, which are being swapped for named constants.

I'll import com.tencent.mm.sdk.openapi.BaseResp and use BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. This keeps the test tied to the SDK's own names rather than a private test constant that could drift from them. I need to confirm that the bundled SDK exposes these under BaseResp.ErrCode and that their values are 0 and -2. If the values differ, the assertions would change meaning. The command type 2 stays a literal here. The toasts, the click on share_weixin_tv and the launch flow are unchanged, so the test should pin down the same two toast messages it checks now.